The search-city screen and the main screen still depend on the deprecated Kotlin Android Extensions synthetic view access. That plugin is going away, and it blocks build-tooling upgrades. These activities should look up their views without it, and behave exactly as they do today.

SearchCityActivity imports kotlinx.android.synthetic.main.activity_search_city.* and refers to backView, clearView, searchEt and searchRecycler as if they were fields. Once the synthetic plugin is dropped, those references stop compiling. I am keeping the rest of the class body as it is, so the least disruptive fix is to add private properties with those same names, each resolved lazily through findViewById with the matching R.id. Converting the whole screen to view binding would mean rewriting the layout access and every call site, and that is a larger change than this needs. Lazy initialization matters because the lookup must not run before setContentView. These properties are only read after onCreate sets the layout, so that holds.

MainActivity gets the same treatment for tabLayout, typed as CommonTabLayout, which also needs a new import. Other activities or fragments probably still use synthetics and need a look. A quick manual check should confirm the back button, the clear button, search input, results list and tab switching still work.